In the social links adapter, each method that opens Facebook, Twitter, YouTube or Instagram first checks whether the app is installed. Each does this by declaring a local int set to zero, with a name like versioncodeFb, and passing it as the flags argument of getPackageInfo. The names suggest a version code is read or stored, which is misleading. Only the success of the lookup matters. The goal is for these checks to state plainly that no extra package info is requested, with the behaviour left the same.

Today each of the four methods, irTwitter, irYoutube, irInstagram and the Facebook one, declares a throwaway int such as versioncodeFb, versioncodeTw, versioncodeyou or versioncodeIns. Each is set to 0 and passed straight into getPackageInfo as the flags parameter. The variable is never read afterward. The Facebook method even carries a comment explaining that the value is really a flags argument and that 0 asks for nothing extra. That is a sign the naming is confusing readers. The names read like version codes, and the inconsistent casing across the four makes it worse.

The simplest fix is to pass the literal 0 directly in each call and drop the locals. I considered a shared named constant for the flags, or a helper that wraps the installed-check. But the existing comment already explains what the 0 means, and a helper would reshape four methods that each build a different intent. That is more than this cleanup needs. An inline 0 is what most Android code uses for "no flags". The comment above the Facebook call stays and still reads correctly, because it describes the flags argument and not the variable.

Behaviour must not change. The value passed is still 0. If the package is missing, getPackageInfo still throws and the same catch branch still runs, probably falling back to a web URL. The only thing to verify is that none of the removed locals is referenced later in their methods. A check should confirm that, with each app installed, the app-specific URI is launched. It should also confirm that, with the app absent, the fallback URI is used, the same as before.